The app's navigation entry point does nothing useful: nothing shows the screen for the router's current route. It should show the start destination first, then whatever route the app navigates to, and update on back-stack changes. Otherwise, no screen appears.

Today sq8 has other entry points, such as b, that only throw UnsupportedOperationException. Nothing in sq8 takes the router, start destination and route builder and puts a destination on screen. The call shape matches NavHost(navController, startDestination, modifier, contentAlignment, route, the four transitions, builder). So I add a static c with that signature that hands the router, start destination, builder and composer to NavHost.host. That helper fills a Registry from the builder once, remembers it, and shows the content for router.currentRoute(startDestination). If a route has no registered content, it falls back to showing the route's name. I leave modifier, contentAlignment, route and the transitions unused for now, since nothing here draws or animates them.

The composer comes in as gl1 and is cast to Composer. That cast needs checking against the real runtime type, because NavHost.host then casts to ComposerImpl. The destination classes (MainContent, SharedContent, ActivityContent, StoreContent, RouterContent) are what the builder registers.

A test should pin down four things. The start route renders before any navigation. Navigating or popping switches the shown content. The builder runs only once across recompositions. An unregistered route should render its name.